The account-creation tests fake an active network connection in several places by writing the full shadow connectivity setup inline each time: a connected NetworkInfo with a network type, subtype 0, available, and connected state. This is long and repeated, so the tests are hard to read. It is also easy for one copy to drift from the others. The setup should be written once and reused, so each test step reads as "connect over Wi-Fi" or "connect over mobile". One step also needs a short note explaining why the activity times out there.

Right now the test sets up a connected network inline wherever it needs one. It calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, a type constant, subtype 0, available true and State.CONNECTED. One place uses TYPE_WIFI before the airplane-mode retry. Another uses TYPE_MOBILE after the connection is dropped by setting the active network to null. The two calls differ only in the network type. Everything else is noise that hides what the scenario is doing.

I'll add a small private helper next to the existing private helpers at the bottom of the test class, such as acceptTerms. It takes the network type as an int and applies the same connected NetworkInfo. The shadow connectivity manager stays as the single source of the fake network state. I'm keeping the disconnect case, setActiveNetworkInfo(null), inline. It is already short, and giving it its own helper adds little. Other tests in the file may build NetworkInfo the same way. I still need to check the rest of the class and switch any matching copies over, while leaving any call with different arguments as it is.

Behaviour must not change. The helper has to pass exactly the arguments the inline calls passed, or the flows would diverge. In the service-error scenario, answers is set to false right before the retry. I'll add a comment there saying the retry's answers never reach the service, so the activity times out, because the intent of that step is not obvious. No new test is needed. The existing scenarios should keep passing as before, which is how I confirm the refactor is correct.